Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`, even where it supplies things that are not presenters, such as a `DocumentsProvider` filter. The misleading alias hides the real type. The standard `Provider` name should be used consistently everywhere.

In this factory, `presenterProvider` is built as `PresenterProvider<DocumentsProvider>`, a lambda returning `FilterStateProvider(this)`, which is just `javax.inject.Provider` under the alias. The alias implies a presenter is involved, yet what is produced is a documents provider handed on to `AllTransactionsView` and `AllTransactionsPresenterFactory` as the `filter`. Renaming only this file would leave the alias spread across the fragments and views that inject presenters, and mixed names for one type are worse. So I drop the alias import in every file that has it, use plain `Provider`, and change each declared type to match: `lateinit` fields, constructor parameters, and `initViews`.

Behaviour stays the same because the underlying type is unchanged. Dagger injection and Moxy `@ProvidePresenter` wiring see the same `javax.inject.Provider`. The one risk is a clash in a file that already imports another class named `Provider`, so I should probably check imports for that. A successful compile is the real test. No runtime test needs to change.